When the debug class dump filter list has an entry that is not a valid regular expression, for example a bare "*" or an unbalanced bracket, checking a class against it throws. Such entries should instead match only by exact, case-insensitive class name, and the remaining filters should still work.

In DebugClassDumper, each loaded class name is converted to dotted form and compared with each filter line until one matches. A line counts as a match if it equals the name ignoring case or if dotClassName.matches(filterLine) holds. String.matches compiles the line as a pattern, and a malformed line makes it throw PatternSyntaxException. Nothing in the loop catches that, so it probably escapes into the class transformation path, and later filters are never checked. Users naturally write glob-like entries such as "com.foo.*" or "*Service", and the leading "*" form is not a valid regex.

I'll wrap the regex test in a small helper that catches PatternSyntaxException and returns false. The equalsIgnoreCase check runs first, so an invalid entry still matches its exact text. Filtering the list once up front would mean touching wherever filterList is built, which probably lives elsewhere. A local catch keeps the fix contained. The cost is recompiling the pattern each time, which is no worse than it is now. A test should check three things: a filter list of "*" plus a valid regex still dumps the class the regex matches, an invalid entry equal to the class name dumps it, and nothing throws.